Level 15 has three related problems. Its physics setup leaks native memory: the temporary shapes built for the puddle, the tip, and the two box bodies are never released after their fixtures are created. When the ball hits the scandurita (tag 125), the right-wall flag is left set, so the right wall's hit sound stays muted until some other surface plays a sound. The star count also goes up when poison bodies are destroyed, so a player can earn stars that were never collected. Only tip removals should count toward the stars.

In each body-creation method of this layer, I build a Box2D shape (dynamicPuddle, circle, dynamicBox), put it in a fixture definition, and call createFixture, but I never dispose of the shape. In libGDX's Box2D wrapper, shapes are native objects. The fixture copies the shape's data, so the Java-side shape should be disposed right after createFixture. I'll add a dispose call at the end of each of the four methods, after the last use. This shouldn't change behaviour, because the fixture keeps its own copy.

The contact listener uses per-surface boolean flags to stop a sound repeating while the ball stays in contact. The other branches apparently clear every other flag and set only their own. The 11/125 branch also sets soundRight to true, and its comment even admits this keeps the right wall silent. I'll set soundRight to false there so it matches the other branches, and update the comment. I'm assuming soundScandurita is set to true further down in that block, which I should confirm while editing. A test would be: hit the scandurita, then the right wall, and check that the right-wall sound plays.

In the destroy loop, the queue holds tip (69) and poison (20) bodies. starNumber++ runs for every body that has user data, before the tag check, so poison removals inflate the count that gets written to GameManager.sharedGameManager().starsNr when a tip is removed. I'll move the increment inside the tag-69 branch. One alternative is to compute the stars from the tip count somewhere else, but keeping the running counter inside the branch is the smallest fix. A test should destroy one poison body and one tip body, in either order, and check that starsNr ends up as 1.